Saving a payment request that has no payment method throws a NullPointerException on the first save in DefaultPaymentsBroker. Such requests should be stored with a null payment method. Requests that do have a payment method should keep the stored JSON free of card number and CVV.

Right now, before serialising with gson, the broker builds a fresh PaymentRequest. It wraps a new PaymentMethod whose CardDetails are blanked except for cardId, and it copies getApm() and getPaymentMethodType() from the incoming payment method. Those two calls dereference getPaymentMethod() without a guard, so a request with no payment method crashes on the first save. The existing comment admits this, and notes that the card id lookup above already allows for a null method. So the rest of the path tolerates the case, and only this construction does not.

The smallest fix is to make the whole PaymentMethod argument conditional: null when the incoming method is null, otherwise the same blanked copy as now. Because getApm and getPaymentMethodType sit inside that branch, they run only when a method exists. I am not adding a placeholder empty PaymentMethod. That would store a fake method and could confuse code that reads the JSON back, and a stored null reflects the request faithfully. I will also update the comment so it stops describing the crash.

Tests should cover two cases. A request with a null payment method saves without throwing, and its stored JSON has a null payment method. A request with a card still stores only cardId, with the number and CVV blank, and keeps its apm and type. Code that reads the stored request back probably needs a check for whether it handles a null payment method.